In the exam screen's getUserAnswer, a local integer named isChild reads like a boolean, but it actually counts the sub-question answers found for the current page. The misleading name makes the completeness check hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In getUserAnswer, the loop over answers.keySet() splits each key on "_" and parses the first part as CNumber. In the branch for sub-questions, whenever CNumber equals position, isChild is incremented, and a SubAnswer is built if the stored answer is non-empty. Later the method compares isChild against mBase.getQuestion_info().getSublist().size(). When the two differ, it shows the toast "您还未答题" and sets answerInfo to null. So the variable is a tally, and the is-prefix suggests a yes/no flag. That is misleading when someone reads the completeness check.

I am renaming it to childCount at the declaration, the increment and the comparison, and leaving the logic untouched. The practice screen has a similar getUserAnswer with the same variable, so I am renaming it there as well, along with an opaque boolean z that I am renaming hasUserAnswer. A test should only confirm that both screens behave as they did before, including the toast when a sub-question has no entry.